When a chapter's purchase is confirmed, the book download callback requests the book and chapter from the reader's current chapter rather than from the chapter that was ordered. If these differ, the wrong chapter is fetched or paid for. The download should use the ordered chapter.

BookDownloadCallback only acts when it receives a Boolean true. It then calls UserActions.loadDataWithFlags with the book id, chapter id and auto-pay preference, all taken from reader.currentChapter. The confirmation belongs to an order, though, and the reader probably keeps the chapter being ordered in orderChapter. That can differ from currentChapter, for example after a page turn while the dialog was open or when a neighbouring chapter triggers the purchase. The fix is to read book id, chapter id and the AppPreferences.getAutoPayBoolean key from reader.orderChapter, so all three stay consistent. The false and true flags and the DownloadResultCallback stay as they are.

I still need to check that orderChapter is always set before this callback can fire. Otherwise a null dereference replaces the wrong-chapter bug. A test should set currentChapter and orderChapter to different chapters, confirm with true, and verify the request carries the ordered chapter's ids. It should also verify that null or false still do nothing.